The scripted app walkthrough can tap, refresh and go back, but it has no way to act on a screen that shows a web page. Under Robolectric the WebView runs no JavaScript, so a page that would call back into the app through its JavaScript bridge never does. Flows that continue only after the page reports something, such as a login or a payment page, therefore cannot be scripted. I want a step that makes the page on screen call a named bridge method, optionally with one string argument. It should fail clearly when no page is visible or the method is not offered to pages.

Today the step dispatcher in StartApp knows cases such as a refresh pull-down and "back", and anything else throws "unknown step". Nothing reaches a WebView. Robolectric's shadow WebView does keep the interfaces registered through addJavascriptInterface and the last loaded URL. So I can look up the bridge object by name and call its method directly, which is what the page's script would have done.

I am adding a "page" step whose argument looks like name.method or name.method=value, split on the first "=" and the first ".". To find the WebView I walk the top activity's decor view tree. I write a small recursive helper rather than reuse on(), because on() matches by predicate across screens for a given step and I only need the first WebView in that window. If none is found, or it is not shown, I throw the same "not on screen" AssertionError the other steps use. I resolve the method by reflection, taking the String-arg overload when a value is given and the no-arg one otherwise. I refuse any method that lacks @JavascriptInterface, since a real page could not call it. A missing bridge gives a null object and a missing method throws on lookup. Both become "no bridge call", along with other reflection failures. I print the loaded URL so the log shows which page made the call.

A test should pin down three things: a step with a value and one without, each reaching the registered bridge; a method without the annotation being rejected; and a step with no visible WebView failing.